NotesDataStoreWriter, the lambda that updates the notes preferences, can only be called through the project's own two-argument callback interface. The datastore edit call hands it standard Kotlin continuations and expects a standard two-argument function, so notes cannot be saved. It needs to accept those directly.

Right now NotesDataStoreWriter implements W4.e and exposes its two-argument entry point as h(obj, obj2). That method casts obj to s1.b_2 preferences, casts obj2 straight to L4.d_2, builds a fresh instance through s, runs u with the H4.z_2 unit, and returns that unit. Code that works with Kotlin's Function2 and passes a kotlin.coroutines.Continuation as the second argument cannot call it, and the direct cast to L4.d_2 would probably fail for such an object. So I'm switching the implemented interface to Function2<Object, Object, Object> and renaming h to invoke.

I'd rather not cast the continuation blindly. Instead I'll wrap it with L4.d_2.of, which probably has to be added to L4.d_2 if it isn't there yet. It should pass an existing L4.d_2 through unchanged so current callers keep working. The body otherwise stays as it is, still running u and returning H4.z_2.a. I still need to check whether other callers depend on W4.e or on h. A test should invoke the writer with a plain Continuation and confirm that the preferences are written and the unit value is returned.